The feature-list screens carry small bits of leftover clutter. There is a throwaway local variable that only gets copied into the adapter field, redundant casts on state data that is already typed, and a one-use alias in the contacts update. This should be tidied with no change in behaviour, so the code is easier to read.

In HardwareFeaturesFragment, the first successful load fills `features` from `state.data!!`. It then builds an `AllFeaturesRvAdapter` into a local `adapter`, assigns that to `rvAdapter`, and passes `rvAdapter!!` to `setRvAdapter`. The local adds nothing. I can assign the constructed adapter straight to `rvAdapter`, and the later `setRvAdapter(rvAdapter!!, ...)` call stays the same. The callbacks still close over the same `features` list, and the else branch that refreshes a single row is untouched.

The same cleanup applies in the view models. In both `handleFeaturesClick` methods, the `as List<AppFeature>` cast after `(featuresState.value!! as UIState.Success).data!!` is probably redundant if `UIState.Success` is already parameterised with that list type. I should confirm the compiler still infers `List<AppFeature>` so that `features[position]` and `.copy` keep compiling. In ImportantFeaturesViewModel, the alias `c` for `isContactsUploaded` can go and be used inline. This only matters if something could change `isContactsUploaded` between the read and the copy, and that is worth a glance. Existing click tests should pass unchanged, since nothing new needs pinning.